The story-progress booleans on the map scene have names that do not match what they track. The "mother cured" state is called `drunk`. The doctor-follows-hero state is `chestOpened`. Beating the ape king sets `gameOver`. The four sealed beasts live in `soundOn`, `paused`, `needsRedraw` and `finished`. Anyone reading the end-of-game check or the save code assumes these are audio or render flags and gets the logic wrong. Please give these flags names that say what they mean everywhere they are used, including the tests. Game behaviour and the save layout must stay exactly the same.

In the game screen, `step()` ends the story when `soundOn`, `paused`, `needsRedraw` and `finished` are all true and `locked` is false. The tile-30 handler builds a `sealed` array from those same four fields. It indexes that array with `beast - 11` to decide whether stages 110 to 140 still start a battle for beasts 11 to 14. The battle screen sets these four fields after stages 11 through 14, so they are beast seals, yet they read like engine state. The same problem runs through the NPC talk code. The master hands over the key when `drunk` is true, and `drunk` becomes true when item 10 is given to the mother. The doctor sets `chestOpened`, which the dialog box later reads to move the hero to map 50. The ape king's victory sets `gameOver`, but the game does not end there.

This is purely a naming problem, and nothing behaves wrongly today. The cost is that every reader has to rebuild the mapping in their head. The comment in the dialog box even calls these "all four game flags". I intend to rename each field on `MapScene` to match its meaning. `drunk` becomes `motherCured`, `chestOpened` becomes `doctorComing`, and `gameOver` becomes `apeKingBeaten`. The four beast flags become `beast1Sealed` through `beast4Sealed`, numbered in the order of stages 11 to 14.

I considered replacing the four beast booleans with a single array or a bitmask, since `step()` already packs them into a `sealed` array. That would change the public fields that the battle screen, the dialog box and the tests assign or read directly. It would also tempt a change to the save format. Plain renames keep every assignment site a one-for-one swap and keep the review trivial.

The save code is the edge case that matters. The save writes flags in a fixed array order, and the load reads them back by field index: 13 and 14 for the mother and doctor, 18 for the ape king, and 20 to 23 for the beasts. I have to keep each renamed field in exactly the same slot in both places. Otherwise existing saves would, for example, restore a sealed beast as an uncured mother. The order within the four beast fields also matters. Field 20 must stay the stage-11 beast, because `sealed[beast - 11]` depends on that ordering. `locked` and `hintShown` keep their names and positions.

Other places need the same rename. `MapScene` declares the fields and reads `drunk` for `npcYuwenMa` and `wineDoor2`, and `gameOver` for `monkeyKing`, with comments that quote the old names. `BattleScreen` sets the flags after each victory. `DialogBox` checks the four beasts to switch to state 3 and checks `chestOpened` on stage 20. The tests in `JobsTest` assign and assert these fields, so they must follow along or they will not compile. I also want to update the comments that describe the flags so the prose matches the new names.

Tests should show that nothing moves. The existing flow tests already cover the key steps. Handing over item 10 must set `motherCured` and deactivate `npcYuwenMa` on map 50. Beating the ape king must set `apeKingBeaten`, and winning battle 11 must set `beast1Sealed`. Setting all four seals must trigger the ending mode. A save round-trip that sets each renamed flag and reloads it would pin the slot indices. That is the one regression a rename could quietly introduce.